In AdRequestData.isTestDevice, the local variable that holds the result of MobileAds.getInstance().getTestDeviceSettings() is named mobileAdsSettingsManager, but it holds a TestDeviceSettings. The name misleads readers about what the object is. It should match its type, with no change in behaviour.

isTestDevice takes the TestDeviceSettings from the MobileAds instance and keeps it in a local called mobileAdsSettingsManager. It then calls ClientRegistry.ensureInitialized() and computes the device hash with DeviceUtils.getDeviceHash(context). It returns true if either testDeviceHashes or that object's getDeviceHashes() contains the hash. The variable name suggests some broader settings manager, but the value is only the test-device settings, and anyone reading the method has to check the type to see that.

I'm renaming the local to testDeviceSettings and updating its one use in the return expression. The order of calls stays the same, with ensureInitialized still running before the hash is computed, as the Javadoc states. The logic of the method is unchanged. Because this is a pure rename of a method-local, it can't affect callers, so no new test is needed. Existing tests of isTestDevice should keep passing without any change.